On the weekly journal list, if a user switches away from a list and back quickly, a reply to the earlier request can still arrive and add its rows to the list now on screen. The daily list already avoids this. The weekly list should show only rows from its own current request.

Today both weekly-list requests in AT0040, the getWeeklyHist path and getPrcWeeklyInfo, register the activity itself as the result listener with setOnResultReceivedListener(this). Whatever reply comes back is handled as if it belongs to the current list. If the user leaves before the reply lands and a new list loads, the stale reply appends rows to the new one. The test for the daily list already covers this case. The matching weekly case should yield exactly one row after two quick switches, with monthlyRptSubmitFlg set to "1" in the teacher fixture, probably so that the weekly tile is reachable.

The code already has thisList(mCurrentPageNo), which appears to tie a listener to the page that issued the request. I'll pass that to both calls rather than write a new guard, so the weekly path behaves like the daily one. I still need to check that mCurrentPageNo holds the current page at the point each request is built. The test should assert that replies from a list the user has already left add no rows.